The blocklist subscription store goes by the unclear name g0_2, and its methods are the single letters d, p and r. Every caller of it, tests included, reads as guesswork. The class and its methods should have names that say what they hold and do, so the ad-block code is easier to follow and maintain.

Right now this test builds its SourceDao on a g0_2 created from the application context. Elsewhere the same class is used in several ways: SourceDao calls d() to list entities and p() to save one, RuleCache builds a g0_2(15) and calls r() to write rules, and the settings fragment and UiActionRunnable hold one as abpDao. The store also has kinds, 16 for subscriptions and 15 for rule writing, and nothing in the names says which is which. I'm renaming the class to AbpStore and the methods to getEntities, saveEntity and writeRules. Wrapping it in yet another layer would only leave the bad names underneath.

In this test file only the import and the constructor change. Its behaviour stays the same. Every other reference has to move in the same step, or the build breaks. That includes ProviderFactory, SourceDao, RuleCache, the fragment, UiActionRunnable and AbpStoreTest. AbpStoreTest should go on checking that new entries get the lowest free id and that an update replaces the stored entry under the new names.